StringUtils has an alias method named `a` that just delegates to isEmpty. Call sites across the insurance API and its listeners use it, and so do several doc comments, so readers can't tell what the emptiness check does. The checks should read clearly, and the opaque alias should go away.

Right now StringUtils.a(str) only returns isEmpty(str). In InsuranceApi, getActivityPage uses it to skip dispatchPage when the stored preference is empty. The params-to-JSON conversion uses it to skip splitting on "&". The javadoc on getActivityPage also names StringUtils.a. The name says nothing about what is checked, and a second alias, isStringEmpty, already exists. I'm calling isEmpty directly rather than switching to isStringEmpty, because isEmpty is the underlying method and the clearest name. Behaviour stays identical, since a was a pure delegate.

Deleting a from StringUtils means every caller has to move in the same change. That covers the retry, bool, int, token and user-info listeners, including the second check on the token inside TokenLoginListener, and the doc comments that mention the old name. A project-wide search for StringUtils.a should come back empty. Nothing new needs testing. Existing tests that feed null or empty responses and preference values should still skip the callbacks.